Response listeners across the app each hard-code the literal "1" as the success status when checking server replies. That copied magic value is easy to mistype and hard to change in one place. Every success check should refer to one shared definition of the success status.

In HSeniorListFragment, both onResponse handlers read response.get("status"). They treat the reply as successful only when it is non-null and its toString() equals "1". On success they parse the reply with RequestUtil.parseResponseForDatas, the first into datas and the second into a local result. The same literal is repeated in many listeners: CommonResponseListener, CommonListResponseListener, PaperListActivity, FeedbackActivity and others. The success code therefore has no single home. I plan to compare against Constant.RES_SUCCESS everywhere, which probably holds "1". That keeps behaviour identical and makes the intent readable.

The null check and the string comparison stay as they are, so a numeric 1 and the text "1" both still count as success. A missing status still fails. The empty-page handling is untouched. Files that do not already import com.calnelio.trans.util.Constant need the import, and I should confirm this fragment has it. I also need to check that the constant's value really is "1". A test should pin down that "1" and the number 1 succeed, while null and other values fail.